The oath history list has paging bugs. When a later page comes back empty, the load-more footer never settles and paging is not told to stop. When a load-more request fails, the page counter has already moved forward, so the retry skips a page. The request's subscription is also never tracked, so it can outlive the fragment. Paging should end cleanly on an empty page, a failed page should be retried on the next attempt, and the subscription should be managed with the fragment.

In the success callback, an empty treatyList only clears the header view with setHeaderView(null). It never calls loadMoreFinish, so the load-more state stays pending and the list may keep asking for more. I want an empty page to call loadMoreFinish(false, false), meaning the list has no more rows. A null DTO still makes no loadMoreFinish call, and I'll reword the comment to say exactly that. The page-size rule for non-empty pages stays as it is.

In the error path, refreshComplete runs only when mPage is 1. Otherwise mPage stays at the page that failed. mPage was probably incremented before the request, so a retry would fetch the next page and skip one. Decrementing mPage in the else branch fixes that. I'm not resetting the page in the request builder, because the increment likely lives elsewhere. Load-more stays enabled after an error, so loadMoreFinish(true, true) remains. onSubscribe is empty today, so I'll call addSubscription(d) there, and do the same in OathCurListFragment. Tests should cover three things: an empty page 2 ends paging, a failed page 3 followed by a retry requests page 3 again, and a page-1 failure leaves mPage unchanged.